TaskSender no longer compiles. The database class it uses now lives in a different package, and the job entity now calls its job type accessor by a new name. Task uploads must still work as before: for job type 1 the task file goes out with the boundary flags, and for job type 2 only the task file goes out.

TaskSender imports AgDatabase from the old database package and branches on oAgJob.getJobType().longValue(), comparing it to 1L and 2L. The project has moved AgDatabase into the db package, and AgJob now exposes getJobTypeId instead of getJobType. So both references are stale and the class fails to build. Other callers such as UploadThread and PendingTaskListFragment are being moved to the same names. I'm doing a straight rename rather than adding a compatibility alias back on AgJob or leaving a shim in the old package. The rest of the project is already moving to the new names, and keeping the old ones would leave two spellings of the same thing.

The behaviour must not change. Type 1 still looks up the Field2 through oDatabase.getField to get the season and sends the boundary flags. Type 2 still sends the task text even when it is empty. Any other type still falls to the else branch. I should check that getJobTypeId returns a boxed Long just as getJobType did, since a null value would throw here either way. A test should pin down which send path each of type 1 and type 2 takes.